Click handlers throughout the app report taps through an unclear helper, `e.k.a.n.c` with its `a` method, which says nothing about its purpose. The add-media click in `AddMediaHolder` and similar listeners should call the tracking library's click entry point by a clear name, so readers can see these are analytics click reports. The tap behaviour must stay exactly as it is.

Right now `onAddClick` in `AddMediaHolder` calls `c.a(view)` and then posts a `FeedbackPublishAddMediaEvent`. The name `e.k.a.n.c` gives a reader no hint that the call is click tracking. The same pattern appears in many view holders and helpers: the seat holders, `ProductViewHolder`, `TopicSearchPresenter.clearKeyword`, `FloatingViewController.dismissFloating` and others. I'll swap the import for `com.bytedance.applog.tracker.Tracker` and call `Tracker.onClick(view)` at the top of each handler, leaving everything after it untouched.

I'm not adding a local wrapper. Every call site already has this one-line shape, so pointing straight at the library's named method is the smallest change that makes intent clear. I still need to check that `Tracker.onClick` accepts a nullable `View`, because `clearKeyword` passes `View?`. I also need to search for any remaining `c.a` uses so the old import can go everywhere. For a test, tapping the add-media item should still post exactly one `FeedbackPublishAddMediaEvent`, and the tracker should receive the clicked view first.